The login success test only checks the email on the ObsalioUser that is sent to Obsalio after a successful login. It says nothing about the date of birth, so if that field is dropped or garbled on the way to Obsalio, no test fails. The test should also check that the sent user carries the logged-in user's birth date.

After a successful login, the test checks the toast text, the RESULT_OK result code and that the activity is finishing. It then takes the last ObsalioUser in Obsalio.sent() and asserts only that its email is "ayse@example.com". The dateOfBirth on that user is never checked. The backend fixture probably returns a birth date for Ayşe, and the expected value should match it, "12.04.1990" in server format. I still need to confirm the fixture really holds that date.

I'll wrap the last ObsalioUser in a run block so both fields are asserted on the same object. For the date I'll format it with DateUtils.serverFormattedDate and compare the string. That avoids depending on the Date type, timezone or time-of-day parts, which would make a direct object comparison brittle. I'll need to import DateUtils. The test should pin down the email plus the date in that exact day.month.year form. The event-bus ordering assertions after it stay unchanged.